The network layer hard-codes magic numbers: the API success code is a bare 0 in the repository's response check, and the OkHttp timeouts are literal seconds. These values should live in one shared place so they are easy to find, keep consistent, and adjust without hunting through code.

In BaseRepository the safe-call wrapper runs the call on Dispatchers.IO and treats a response as successful only when resp.code equals a literal 0. Even then, null data still fails and is reported as a parse error. NetworkManager sets up connect, read, write and call timeouts with inline second counts. Nothing ties these values together. If the backend's success code or our timeout policy changes, someone has to know every spot that encodes it.

I'm pointing both places at constants in ApiConfig, which already sits next to ApiException and ApiResponse in the api package. I'm not adding a per-repository override, because nothing calls for one. The behaviour must stay the same: the success constant has to equal 0 and the timeouts have to keep their current values. The comment about code 0 with null data still holds. A small test should pin the constant values and check that a code-0 response with data maps to Success.